The song rows, header views and the random-play view each accept a differently named play listener from BaseSongListFragment, each with its own play method. We want one shared listener contract for all of them, so the fragment can hand a single listener to every view and playback is triggered the same way everywhere.

Right now CollectItemView stores a BaseSongListFragment.OnSongClickListener and calls onSongClick on tap. It passes CacheMode.song and PlayMode.order when the context is CollectActivity, and a null cache mode with order play when it is PlayingListActivity. Other views follow their own pattern: RandomPlayView takes a PlayListener and calls onPlay, FullSongHeaderView calls onPlaySong, and PlayListHeaderView calls play. They all do the same thing with different types, so the fragment cannot pass one object to all of them. Rather than keep adapters between these interfaces, I'm collapsing them into a single SongPlayerListener in BaseSongListFragment with onSongAction(song, cacheMode, playMode), plus onRetry for rows that open another page.

In this file only the field type, the setListener parameter and the two calls change. The arguments stay as they are, including the null cache mode for the playing list. The existing null check on listener remains. Whatever calls setListener on CollectItemView, probably the collect adapter, has to pass the new type and still needs a look. A test should check that a tap in each activity calls onSongAction with those exact arguments.